The tutorial video screen no longer builds against the reorganised shared libraries. The base adapter, item delegate, comment keyboard listener, screen and size helpers, list-delegate setters and the debug preference accessor have all been renamed or moved, and the tutorial contract's view interface has changed. The blur setup also uses cryptic single-letter calls instead of the blur view's descriptive builder. The tutorial screen should compile and behave exactly as before: comments, course details, video sizing, blur, the debug failure button and comment input. It should use the same names as the other list screens being migrated now.

The tutorial activity still codes against the old shared APIs. Its comment list and course-detail list are built from BaseRcvAdapter with ItemDelegate factories. The comment input uses OnStateChangedListener. Screen width comes from ScreenUtils in the commons util package, and screen height from DeviceUtils.getScreenHeight(this). Video resizing goes through ScreenUtils.setSize. The refresh delegate is wired with setPresenter. The class implements TutorialContract.View. Those library names have moved. The fragments and activities migrating at the same time already use BaseRecyclerAdapter, ItemViewDelegate, Dimens, the view-package ScreenUtils, and setListPresenter/getItems on the delegate and list presenter. This screen has to follow them or it will not compile.

Most of the work is a name swap with identical shapes. The anonymous adapters keep overriding createItemDelegate(Object). Only the base class and the returned delegate type change, so CommentItem and ChannelIntroductionItem are built the same way. The comment listener field becomes CommentItem.CommentItemListener, and onCommentClick stays as it is. The emoji/keyboard listener becomes KeyboardStateListener, and onEmojiStateChanged keeps its signature. setVideoWidthAndHeight calls Dimens.setSize with the same (view, height, width) order as before, so the header and video view resize as they do now. I keep the existing argument order, since swapping it would silently stretch the player.

The refresh delegate chain needs care. The comment above it notes that createPresenter() must run before mListPresenter.getItems() is read, so that the adapter and presenter share one list. I rename setPresenter to setListPresenter but keep the call order. The recharge screen does the same.

Screen height is the one swap that could change behaviour. Right now it comes from DeviceUtils with the activity passed in. I'll switch to ScreenUtils.getInstance().getScreenHeight() to match screen width and the video detail fragment. Whether the singleton measures exactly the same area (status bar, navigation bar, multi-window) still needs a look in ScreenUtils. mScreenHeight feeds the landscape sizing, so any difference would show up in fullscreen.

The blur setup currently chains calls named a(...) and passes a com.a.a.a_2 instance. What those do is unclear from the names. I'll write it with the blur view's descriptive builder: setupWith on the root layout, windowBackground, RenderScriptBlur as the algorithm, and blurRadius at 15.0f. The radius stays at 15.0f. The debug-only failure button is still gated on isDebug(), but the preference accessor is now isTutorialPlayFailed instead of isVideoFailEnabled. I should confirm it reads the same stored setting, or the button will disappear for testers. Implementing TutorialContract.View2 instead of View probably reflects a split in the contract. I need to check that every method View2 declares is implemented here and that the presenter is handed this interface. The old DeviceUtils import and any other stale references should go once nothing uses them.

A test should confirm the screen compiles and that the comment list populates and pages through the shared item list. The course-detail list should render ChannelIntroductionItem rows. Rotating should still apply the portrait height and the fullscreen width and height to both the header and the video view. With debug and the preference on, the failure button should appear and trigger the code-99 path. Showing and hiding the emoji panel should still reach onEmojiStateChanged.